The mine page's presenter methods carry generic names (loadInfo, loadBalance, loadList, loadSummary, submitOrder, submitCancel, submitRequest) that say nothing about what each call does. Readers cannot tell which request fires on resume or on the version tap. Names should reflect each request's real purpose.

MinePresenter tags each request with a MineCallback type number, and the comment lists them as 0 balance, 1 list, 2 cancel, 3 order, 4 info, 5 request, 6 summary. Those labels, and the methods named after them, don't match what the requests are for. The ContentPresenter doc already describes checking the safe-box password, opening the box, setting the password and re-initialising the platform on a server line. So I'm renaming by purpose: loadInfo becomes checkUpdate, submitRequest becomes initPlatform, loadList becomes checkBoxOpen, submitOrder becomes loadBoxAccount, loadSummary becomes loadOnSiteMessages, submitCancel becomes setBoxPassword, and loadBalance becomes loadMemberDetail. I'll rewrite the type-number comment to match.

This is a pure rename. The type numbers, the null-Retrofit guards and the order of calls stay as they are. In MineFragment that means the layout_zxbb click, onHiddenChanged and onResume. Every caller has to follow: the refresh case in FragmentCallbacks, MessageDispatcher, ClickHandler's pin branch and the ContentPresenter interface and its doc. A test should confirm that each renamed call still subscribes with the same type number as before.